The handbook description dialog breaks when Android re-creates it, for example after a screen rotation or after the process is restored. The re-created copy comes up with no description and can crash when its view is built. It should show the same text again after re-creation.

Right now HandbookDescribeDialog gets its text only through the one-argument constructor. The framework re-creates fragments with the no-argument constructor, so describe stays null. The class comment already says onCreateView calls length() on describe, which means a re-created dialog probably throws at that point. The fix is to keep describe across re-creation. I override onSaveInstanceState to put the string into the bundle under the key "describe", and override onCreate to read it back whenever savedInstanceState is non-null.

Another way, the one Android recommends, is to pass the text through setArguments and drop the custom constructor. That would mean changing every caller, and I want to keep this change inside the one class. Callers still use the existing constructors as they do today. onCreate runs before onCreateView, so describe is set again in time. A test should rotate the device, or re-create the fragment, while the dialog is open, then check that it shows the same text and does not crash.